The check-for-recall button's presenter only knows where to navigate and whether recalls are available. It has no way to tell which region the user is in, yet the recall check depends on region. The presenter should be able to reach the current region.

Today RecallCheckPresenter holds two collaborators, a Navigator called router and a RecallAvailabilityCondition. Both are set through the constructor and kept as package-visible final fields. Nothing on it answers which region applies. The button's behaviour probably needs that, for example to pick a region-specific recall screen or source. I'll inject a RegionProvider the same way as the other two: a new constructor parameter stored in a final field. That keeps the presenter consistent and easy to fake in tests. Reading a global or static region lookup inside the presenter would hide the dependency.

Changing the constructor signature breaks every caller. Each place that builds RecallCheckPresenter, such as a DI module or factory and any tests, needs a look and must now pass a RegionProvider. The class comment should describe the three things the presenter knows. A test should build the presenter with stub collaborators and check that regionProvider is the instance passed in, alongside router and availabilityCondition.